The company details page in the company introduction screen breaks when a company name or other field has spaces, ampersands, question marks, hashes or non-ASCII text. These characters corrupt the H5 URL, so the web page gets wrong or truncated parameters. Every field should reach the page intact.

CompanyIntroduceFragment builds the companyDetails URL by concatenating BaseUrls.H5_BASE_URL with raw values from velsaRenBean: id, industryId, name as title, numbers, and companyId. A name like "A & B" closes the title parameter early and starts a stray one. A "#" cuts off everything after it as a fragment. Spaces and Chinese characters may also be handled unevenly by the WebView and the H5 router. The name is the most likely to hold such characters, but I don't know the format of the other fields, so I'll treat them the same way.

I'll wrap each value in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8. I'm keeping the existing concatenation rather than rewriting it with Uri.Builder. That keeps the path and base URL handling exactly as it is and only touches the query values. Each value goes through toString() before encoding. A null field will therefore arrive as the text "null", the same as today. The H5 side should decode the values normally; that still needs a check. A test should pass a name with "&", "#", spaces and Chinese text and confirm the page shows it unchanged.